The hand-maintained data binding classes in the social module build their id-to-slot tables from ids taken from com.syritec.social.SocialResources.IdRes, not from the module's generated resource class, com.syritec.social.R. The binding classes should look views up by the ids the layouts actually declare. A separate id holder can drift from those ids, or fail to match them at all, and then the bindings resolve the wrong views or none. SocialHomeBinding needs fixing, along with the other bindings in the module that rely on the same holder.

SocialHomeBinding builds a static SparseIntArray called viewsWithIds. It maps eleven view ids into slots 1 to 11, with slot 0 kept for the root. Every key comes from SocialResources.IdRes, for example flTopContainer1, ivBg, rvNews2, homeNewBanner and viewBannerClickArea. The slot numbers must line up with the indexes the constructor reads from the bindings array. The keys, though, only work if they equal the ids the inflated layout really carries. The layout's ids live in com.syritec.social.R.id, so any mismatch between the two classes breaks view lookup without any error.

The fix is to key every entry on com.syritec.social.R.id with the same field names. The slot numbers and their order stay exactly as they are, so the constructor's casts remain correct. I keep the fully qualified form here to match how this file already writes the class. Where other bindings import SocialResources, such as MicSeatBinding, ItemSenderMessageBinding, SkillRankBinding and CommentHotBinding, I switch the import to R and change the references to R.id.

The same change runs through SocialRoundImageBinding, SocialAvatarNicknameBinding, SocialWinBinding, SocialRecyclerBinding, EliminatedBinding (which uses sViewsWithIds), TitleTimeContentBinding and GeneralScoreBinding2. Afterwards I should search the module for any remaining uses of SocialResources.IdRes and check whether that class still has other callers before deciding what to do with it. Each of the eleven names must exist as an R.id field, or the build fails. A useful test inflates the home layout and checks that each mapped slot resolves to a non-null view of the expected type. It should also check that viewsWithIds keys equal the R.id values.